The Layer section of the XML drawing format does not read or write its cells the way the neighbouring sections (such as the PolylineTo rows and the binary layer reader) now do. It goes through a catch-all load/save path instead of handling each cell by its real type. Its Del attribute is also read as a plain boolean, even though Del can be unset as well as true or false. Layers should load and save each cell as what it is (name strings, a colour, flags, a transparency number). Del should keep its current value, including "unset", when the attribute is absent, so files round-trip faithfully.

Today LayerSection sends every cell through loadCell when reading and saveCell when writing, whatever the cell holds. Name and NameUniv are strings, Color is a colour, Visible, Print, Active, Lock, Snap and Glue are flags, and ColorTrans is a number. The generic path probably decides how to treat a cell by looking at its runtime type, which hides the real shape of each cell and differs from how the other sections are being rewritten. In finish, IX is read as an int and Del through getBoolAttribute, in both cases passing the layer's current value as the fallback. The comment states the intent: a missing attribute keeps the current value.

The Del read is the part I care most about. Elsewhere in this rework, PolylineToSection, PageLayoutLoader and ActLoader all read Del with getTriStateAttribute. PageLayoutLoader writes it back with writeFlagAttribute, which suggests Del is a three-state value: true, false or unset. Reading it as a plain boolean risks collapsing "unset" into false, and then an absent Del could be written out on save even though the source never had it. I switch Del to getTriStateAttribute so the fallback keeps all three states. I still need to confirm what type layer.getDel() and setDel actually use.

For the cells I use a typed reader and writer per cell instead of the generic pair. Name and NameUniv use the string variants, Color the colour variant, the six flags the bool variants, and ColorTrans the double variant. The binary LayerReader is moving the same way, to readStringFormula, readColor and readBool, so both formats agree on what each Layer cell is. I could instead make loadCell and saveCell smarter about dispatch, but that keeps the type decision implicit and doesn't match the other sections. Typed calls also let a wrong cell type show up where the call is made.

There are a few edge cases. ColorTrans is fractional, so it must go through the double path and not an int or string one, or precision or format may change on save. Color has its own path, presumably so colour indexes and RGB forms stay distinct. The parts of this class I'm not touching, between loadColor and loadVisible and between writeColor and writeVisible, still need a look to see whether they rely on the generic helpers. I also need to check whether any other caller still uses loadCell or saveCell before deciding what happens to them.

Tests should round-trip a layer through the XML reader and writer. They should cover Del absent, Del true and Del false, and check that an absent Del stays absent after saving. Each of the ten cells should keep its value, including a fractional ColorTrans, a colour value, and both true and false flags. When IX is missing, the layer's existing IX should be kept.